Several shared fields in GameConfig have names that say nothing about their purpose: data, loaded, state, scale, phase, table, paused. Readers of the menus and save/load code keep guessing what each one holds. They should carry names that describe their real role. Behaviour must stay exactly the same.

Right now GameConfig uses generic names for its state. Judging by the call sites, loaded is the music on/off toggle that the settings menus flip, and data is the MusicPlayer that gets played, resumed and stopped. state is the save record to load, set to param + 2 and then read by GameScreen. scale is the scene number that gets written into and read from the save stream. phase is set to -1 on load, so it is probably the entry index. table holds the three strings per save slot (scene name, date, time) that the slot list draws. paused probably marks that sound is unsupported, though I still need to check its uses. So the names are misleading rather than wrong: it is a readability problem, not a logic bug.

I am renaming the fields in place rather than wrapping them in accessors. Their static, public use is spread across MainMenuScreen, ItemMenu, GameScreen and probably more classes, and a plain rename keeps the save format and initial values unchanged. Every reference has to move with it. That includes the related GameScreen.sceneId, which is really a weather type, and the Scene method isFinished, which really performs stepwise loading. A good check is that saving and then loading a slot round-trips the same values, and that toggling sound still starts and stops music.